Event codes for user track logging are written as bare integer literals in every call to TrackLogManager.writeUserTrackLog, for example 5000011 for a filter tap. These magic numbers are hard to read and easy to mistype, and one change means hunting through many screens. Each event code should have a single named definition that every call site refers to.

In the market list screen, startFilter logs the filter tap with TrackLogManager.writeUserTrackLog("market_list", null, null, null, 5000011) before launching MarketFilterActivity. The same 5000011 turns up in the runway, brand-selection and search screens. Other literals such as 5000032, 5000029, 5000030, 5001001 and 5000035 are spread through presenters, activities, fragments and a focus listener. Nothing ties a number to its meaning, and a typo in one place would silently send the wrong event.

I'll define named codes in ApiConstants, starting with FILTER_CLICK_EVENT_CODE, and use them in each call. Every constant must keep its current value so the backend receives the same codes as before. Per-file private constants would still duplicate the values, which is why one shared home is better. In this file that means an import plus swapping the literal. The page name "market_list" and the null arguments stay as they are. The other call sites need the same treatment, and I should check for any remaining bare codes. A test could assert that each constant equals its old literal.